Several mapping and expresser classes still cast resolvers and nodes to concrete types they already have. Examples are the cast to AbstractTypeWrapper in TypeCondition's "Unhandled type" message and casts to MethodCallResolver and ObjectCreationResolver. These casts add noise and imports, so they should be removed without changing behaviour.

In TypeCondition, the error branch builds its message by casting anExpresser.getResolver().getNode() to AbstractTypeWrapper just to call getClass().getSimpleName(). getClass() exists on every object, so the cast gains nothing. Once it is dropped, the AbstractTypeWrapper import is unused and goes too. The message text stays the same: the simple class name, then "->", then the node's toString(). There is no behavioural difference, since the node is already an AbstractTypeWrapper and the cast can never fail.

The same cleanup runs through the sibling classes. DartMethodCallMapping, MethodCallCondition, ObjectCreationCondition and ObjectCreationExpresser cast getResolver() to MethodCallResolver or ObjectCreationResolver, probably redundantly given the generic typing. I still need to confirm that getScope() and getArguments() resolve on the declared resolver types. The ExpressionResolver casts on argument elements stay, because the list elements really need them. The code should compile cleanly, and existing mapping tests should still pass, including the "Unhandled type" message text.